When a playlist fails to open without throwing, the playlist manager still reports it as LOADING. The "not loaded" broadcast then carries a status that looks like work in progress, not a failure. A cancelled expansion also does not stop once its error is reported. And when expansion succeeds, the audio service is handed the playlist as it was before expansion. A failed open should report ERROR_LOADING, and a cancelled expansion should end after its error broadcast. The audio service should get the expanded playlist so it plays what was actually expanded.

In the load path, status is set only when the loader is neither cancelled nor failed. A failed open falls through with no status set, so LOADING remains. onHandleIntent then sees a null playlist with no cancellation and sends PLAYLIST_NOT_LOADED carrying that stale LOADING. The comments on both sides even note this. The fix is to add an else beside the hasFailed check that stores ERROR_LOADING. That keeps the decision inside the load method with the other reasons (STALE, NOT_FOUND), instead of patching it later in onHandleIntent. Cancellation still leaves LOADING on purpose, because the cancel flags decide that case. I also need to update both comments so the not-loaded branch lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then carries on with the rest of the handler. That probably leads to more status changes or broadcasts after the client has already been told it was cancelled. Returning right after the error broadcast ends the handler there.

On success, status becomes EXPANDED but AudioService.onPlaylistExpanded gets localPlaylist1, the unexpanded input. The broadcast that follows already uses localPlaylist2, so the service and the listeners disagree. Passing localPlaylist2 fixes that. The sibling PlaylistManager variants need the same three fixes.

Tests should pin three things. A loader that reports failure without throwing should give a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no expanded broadcast. A successful expansion should hand the service the expanded instance.